The ad callback hooks in the interstitial and native ad classes have misleading names. The "loaded" hook actually handles an empty result, and the "success" and "failure" hooks handle Facebook and Google ad data. Rename them to match what they receive, so the retry and error paths read correctly.

Right now the base class's load callback forwards onLoaded to onAdLoaded, onLoadSuccess to onAdLoadSuccess, and onLoadFailure to onAdLoadFailure. The subclasses use these hooks differently from what the names say. onAdLoaded logs "onAdsEmpty" and retries or reports -2 only when reloadAds() returns false. onAdLoadSuccess takes FacebookAdData and checks placementId. onAdLoadFailure takes GoogleAdData, which is not an error at all, and checks adUnitId. The log tags already use the truthful names. I'm renaming the three abstract methods to onAdsEmpty, onAdsFacebook and onAdsGoogle, and renaming the misleading adsError/adError parameters to googleAdData.

Because the methods are abstract with @Override, the base class and every subclass have to change together, or compilation breaks. That means InterstitialAds and NativeAds, plus any other subclass that still needs a look. Behaviour stays the same: the dispatch mapping is kept one-to-one, and the bodies, including the null or empty id fallback to reload and then -2, are untouched. A test should confirm that each listener callback reaches the matching hook.